The session outbox query class is hard to read and maintain. It implements an interface with an unclear short name. It returns an unclear constant from its update operations, and it wraps timestamp-parsing failures through an unclear helper. It then tests for those failures against another unclear type and closes cursors through yet another one. I want it to use the standard Kotlin runtime types and helpers those roles match, the same as the neighbouring classes, so readers can see what each step does. Every operation must behave exactly as it does today.

SessionOutboxQuery runs one outbox operation per session, chosen by queryKind. Kinds 1 and 2 run UPDATE statements. One marks non-final rows as offline-buffered with network_type "offline". The other moves rows stuck in 'uploading' back to 'pending' with last_error "watchdog_inflight_reset". Both then return the constant E7.q_2.a. Kind 4 reads two timestamp columns and parses each with Instant.parse. If parsing throws, the Throwable is wrapped through R.p_2.k, and any value that is an instance of E7.h_2 is treated as null. The result is true only when both bounds are present and at least 60,000 ms apart. Several cursor-reading kinds, including the count and max-sequence ones, close their cursor in a finally block through f4.a_2.f(cursor, failure).

The problem is that none of these names says what it is. From how they are used, each one matches a standard Kotlin runtime piece. S7.a_2 acts as a no-argument function interface, so Function0. E7.q_2.a is the unit value, so kotlin.Unit.INSTANCE. R.p_2.k builds a failed result, so kotlin.ResultKt.createFailure. E7.h_2 is the failure marker it produces, so kotlin.Result.Failure. f4.a_2.f closes while keeping the pending exception, so kotlin.io.CloseableKt.closeFinally. Other classes in the project are moving the same way. The network callback registration now wraps its ignored unregister failure with createFailure. The comparator uses Intrinsics.compare and getters in place of R.p_2.f. So this class should use the same vocabulary.

I could rewrite the parsing with plain try/catch that assigns null, and use try-with-resources for the cursors. That would read better, but it also changes the exception path. closeFinally adds a close failure as a suppressed exception of the original, and the current structure rethrows the original before the finally block runs. Keeping the same shape and only swapping in the real runtime types means this step cannot change behaviour. A deeper cleanup can come later.

The main risk is the instanceof check in kind 4. The failure test has to match exactly the class that createFailure returns. Otherwise a failure object would be cast to Long and throw ClassCastException instead of producing null. That is why I change both sides together, so createFailure and the Result.Failure check always pair up. closeFinally with a null failure just closes the cursor, and with a non-null failure it attaches any close error as suppressed, which is the behaviour the current helper appears to have.

Switching the implemented interface to the raw Function0 means the method the callers invoke has to be invoke() returning Object. I still need to check that the existing method matches that. I also need to check that every place that builds or runs this query, probably the location store or its upload worker, accepts a Function0 and no longer expects S7.a_2. The other files in the same sweep need matching updates so nothing still refers to the old short names.

Tests should pin down the kind 4 boundary: bounds of 1,000 and 61,000 give true, and 1,000 and 60,999 give false. An unparsable timestamp in either column should give false, not an exception. Kinds 1 and 2 should return kotlin.Unit.INSTANCE and leave the expected columns changed. The cursor-reading kinds should close their cursor on the normal path and when reading throws, and the thrown exception should be the original one.